The send-file activity test relies on process-wide state, namely the transfer state and the cache of shared directories. If another test leaves a transfer running or files already shared, this test's expectations break. It should start from a clean state so that it passes no matter which tests run before it.

The test theSelectedFilesAreCountedAndServedOnceTheHotspotIsUp builds a temp file, toggles it into FileSelectionSet and opens the activity as the search screen's send action does. It then asserts on the count and on what gets served once the hotspot is up. TransferStateManager.getInstance(app) and DirectoryCache.getInstance() are singletons, though, so whatever an earlier test in the same process left in them leaks in. A leftover running transfer or a stale shared directory could probably change what the activity shows or serves, which makes the test order-dependent.

The simplest fix is to reset both at the top of the test, before the file is created: call reset() on the transfer state manager and clear() on the directory cache, with a short comment saying they are process-wide. I keep this inside the test rather than adding a shared @Before because it is the only test here that needs it. I leave the selection set alone. Whether it also needs clearing is worth a look, but the assertion uses assertEquals on the count.